When a cache item's status changes while a save of the audio cache is still running, the cache treats that change as already saved. The file may not contain it, and it is not written again even when the service is destroyed, so the change can be lost. Asking the service to load a cache file other than the current one reports LOADED the first time but not when asked again. The status must be saved again in the first case, and LOADED must be broadcast every time in the second. Nothing should go to the foreground when no download or save actually starts.

At present, when the saver replies SAVED for the file named in savingFilename, the service sets lastSaveTime to the current time. isChangedSinceSave compares lastChangeTime with lastSaveTime, and onStatusChanged stamps lastChangeTime when the status changes. So a status change that lands after the saver has read the map but before the reply gets a timestamp earlier than lastSaveTime. The cache then looks clean, and onDestroy does not start another save. I want to stamp the time when the save begins, in the method that sets savingFilename and builds the saver intent, and copy that stamp into lastSaveTime when the reply arrives. Any change newer than the start of the save then still counts as unsaved. This is smaller than keeping a change counter and sending it to the saver and back.

In the load reply handler, LOADED is broadcast and loadingFilename is cleared only on the branch for the current file. For a plain LOAD_CACHE of another file, loadingFilename probably stays set, so a second request for it gets no LOADED. I want a separate branch: not a merge-and-delete, and the filename equals loadingFilename. That branch broadcasts LOADED and clears loadingFilename. The merge path stays as it is.

One test downloads a song, lets the save run, and changes the item to PAUSED before the save finishes. Short sleeps keep the timestamps apart. After SAVED, onDestroy must start AudioCacheSaver again. Another test sends LOAD_CACHE for other_cache.dat twice and expects the count of LOADED broadcasts to follow. The existing tests for a file already in the cache and for no network should also assert that no foreground notification was posted, since a foreground call belongs only with a service that really starts.